The live TV screen has no way to show a user's recently watched channels. Entries are saved to the recent-watch store, but nothing reads them back. Users want their recent channels listed with the latest first, limited to their own account, so they can return to them quickly.

Today DatabaseHelper writes rows into live_recent_watch with an insert, but it has no query that returns them. The live screen therefore cannot build a "recent" list. I need a reader that turns those rows back into LiveStreamGetterSetter objects. Its columns should match, in order, the constructor that LiveResponseListener already uses for panel results (num, name, stream_type, stream_id, stream_icon, added, category_id, tv_archive, custom_sid, epg_channel_id, tv_archive_duration, direct_source). That way the channel list adapter can treat recent rows and panel rows the same.

The filter is on direct_source compared to the username. That column probably doubles as the owner tag when rows are saved, but I should check the insert path to confirm it. I order by rowid DESC because it gives last-added-first without needing a timestamp column. Whether a re-watched channel is deduplicated depends on the insert side, which I should look at too. I use try-with-resources so the cursor always closes. A test should pin down that only the signed-in user's rows come back, that they come newest first, and that an empty table yields an empty list.